The search screen logic, along with the other state classes, is full of bare numbers. There are transition codes like 0, 1, 4 and 5, timing interval ids like 6, screen ids like 100 and 107, and state ids like -7. Readers have to guess what each number means, and mistakes go unnoticed. In one place a screen id is passed where a transition direction belongs. I want every one of these values referred to by a meaningful name, with search behaviour unchanged, so that transitions, timings and screen checks can be read and reviewed safely.

In the search state, event handling passes raw integers everywhere. `HLogger.startTiming(6, null)` starts the search timer. `UiManager.setTransition(0, 0)` runs before the re-search after a sort change or filter. `setTransition(1, 5)` is used when moving forward to results or selecting an item, and `setTransition(1, 4)` when going back to the search screen. The Back branch checks `screenId == 100` and the Dismiss branch checks 100 and 107 beside `SCR_SEARCH_RESULTS`. `getStateID()` returns -7. The comments partly explain these numbers, but the code does not, and the same pattern repeats in the content, category and help states.

The cause is simply that these value sets never got names. The fix is to use the named values that belong to each owner. Transition kinds and directions go on `UiManager` as `TRANS_NONE`, `TRANS_SLIDE`, `TRANS_LEFT` and `TRANS_RIGHT`. Timing interval ids go on `HLogger`, here `INTERVAL_SEARCH`. State ids go on `HornbillApplication`, here `STATE_SEARCH`. Screen ids become `SCR_NETWORK_ERROR` and `SCR_INVALID_SEARCH`, next to the existing `SCR_*` constants. I could define private constants inside each state class, but that would duplicate the same meanings in many files. Values like transition directions and state ids are shared across states, so the class that consumes them should own them.

The main risk is a value drift. Each name must map to exactly the number it replaces: TRANS_NONE to 0, TRANS_SLIDE to 1, TRANS_RIGHT to 4, TRANS_LEFT to 5, INTERVAL_SEARCH to 6, STATE_SEARCH to -7, SCR_NETWORK_ERROR to 100 and SCR_INVALID_SEARCH to 107. I still need to check where the two screen constants are declared, probably in a shared base state. If they are, the category state's check against 100 can reuse SCR_NETWORK_ERROR. The Back and Dismiss branches keep their current asymmetry: Back accepts the network error and results screens, while Dismiss also accepts the invalid-search screen. Nothing about which screens are handled changes.

The same sweep covers the other states. The content state uses SCR_SUMMARY instead of 0 and named interval ids for bookmark add and delete. The category state uses SCR_LIST, SCR_NETWORK_ERROR, INTERVAL_MORE_CATEGORIES and INTERVAL_CATALOG_BACK. Each of these states gets its state id from HornbillApplication. One spot is a genuine correction rather than a rename: the content state's "reportAProblem" handler passes `SCR_COMPLAIN` as the transition direction. It should pass a slide-left direction, like the other forward navigations. Some existing comments still mention "screen id 100" and "screen 100", and they are worth updating so they match the names.

A test should pin the constant values to the numbers above, so that a later edit to a constant cannot silently change navigation or logging. For the search state, it should check that `getStateID()` still returns -7. It should also check that Back from the results or network-error screen, and Dismiss from the invalid-search screen, return to `SCR_SEARCH` with a slide-right transition. It should check that reaching results for the first time uses slide-left, while a load-more page does not re-trigger the transition.